The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source does not accept that spelling for nested classes, so the imports and signatures fail to resolve. The UnpublishBucketVolumeRequest builder is affected, as are several sibling builders. These builders should compile against the protobuf library with the same public and protected signatures and the same behaviour. Until they do, the package cannot be built, and nothing that uses these messages can run.

Right now the UnpublishBucketVolumeRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause and in the return type of getDescriptor and getDescriptorForType. They also appear in internalGetFieldAccessorTable, in the BuilderParent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf library these are nested classes. Source code must reach them as Outer.Inner, and the dollar form is only their runtime binary name. The compiler looks for top-level classes literally called Descriptors$Descriptor, finds none, and every use of them fails.

The fix is to write these references in valid source form. I have three options. The first is to import each nested type directly, such as com.google.protobuf.Descriptors.Descriptor. The second is to fully qualify every use, which the UpdateUserResponse builder does. The third is to import only the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor or GeneratedMessageV3.Builder at each use. I am taking the third option for this file. Importing the nested GeneratedMessageV3.Builder directly would put a bare `Builder` in the extends clause of a class that is itself a builder, and that reads badly. Full qualification works but makes the long signatures noisier. Qualifying through the outer class keeps each reference short and makes clear which library type is meant. The six old imports collapse into two.

The project's own class names are a different matter. MGMTAPI$UnpublishBucketVolumeRequest$Builder and MGMTAPI$UnpublishBucketVolumeRequestOrBuilder are declared as top-level classes in this package, and a dollar sign is a legal identifier character. I am not renaming them. The reason for the naming is unclear to me, and changing it would touch every caller. The casts such as (MGMTAPI$UnpublishBucketVolumeRequest$Builder) super.setField(field, value) stay as they are. The other imports also stay: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are top-level protobuf types and are already correct.

Only the spelling of types changes, not their identity. The builder still extends the same generic base, parameterised on itself. The @Override annotations still match the base methods, so the compiler will check the signatures for me. The has-bits field bitField0_ and its comment are unaffected. Parts of this file I am not editing may still contain dollar-form library references, for example in parsing or merging code. I still need to search the whole file for any remaining `$` paired with a protobuf outer class name.

The same problem exists in other builders: UpdateUserResponse, AuditEvent, SetQuotaResponse and probably more. Those need the same correction. UpdateUserResponse already uses fully qualified names, so there I only swap the dollar for a dot and keep that file's existing style. I should also check whether MGMTAPI itself declares internal_static_..._fieldAccessorTable with the dollar-form type. If it does, it needs the same fix before anything compiles.

The first test is simply that the package compiles. Beyond that, a test should confirm that the static getDescriptor and getDescriptorForType return the same descriptor for UnpublishBucketVolumeRequest. It should also take a FieldDescriptor from that descriptor, call setField and then clearField on a fresh builder, and check that the value is set and then reset. That exercises the reflection path through internalGetFieldAccessorTable. Finally, building a message and parsing its bytes back should give an equal message, which confirms the builder still behaves as before.